Two problems in the SQPermissionUtil permission helpers. When a permission request is made without an SQPermissionInterceptor, the caller's OnPermissionCallback never hears whether permissions were granted or denied. The result is silently dropped, so code waiting on the callback hangs. Also, the Fragment varargs overload of startPermissionActivity passes the permission list twice to XXPermissions, which looks wrong. Callbacks should always fire, and that overload should forward the permissions once.

The anonymous IPermissionInterceptor built here overrides grantedPermissionRequest and deniedPermissionRequest. When interceptorProxy is non-null, each hook hands off to interceptorProxy.grantedPermissions or deniedPermissions, and that proxy decides whether to call the callback. When interceptorProxy is null, both methods do nothing. The existing comment says this openly: with a null interceptor, nothing is passed on. Launch and finish, by contrast, do call the default implementation. So a caller who supplies a callback but no interceptor never gets onGranted or onDenied. That is the bug.

The least invasive fix is to add an else branch that calls IPermissionInterceptor.super for each hook. That keeps the interceptor path exactly as it is and gives the null case the library's default delivery. I don't want to call super unconditionally, because the proxy would then see the result and the callback would probably be notified twice. Reimplementing the callback dispatch myself would also risk drifting from what XXPermissions' default does. The comments need rewording to describe both cases.

Separately, the Fragment String... overload calls XXPermissions.startPermissionActivity(fragment, permissions, permissions). That probably resolves to some overload that takes a second argument, and passing the same array there is almost certainly unintended. Forwarding just (fragment, permissions) matches the obvious intent. I still need to check which XXPermissions overload it binds to afterwards.

A test should request permissions with a callback and a null interceptor and assert that onGranted or onDenied fires exactly once. With an interceptor set, the callback should be reached only through the proxy.